The restart-lambda class that re-runs either ChildcareStageVeltaZoScreen or BelroTraMessageKt.otherMessage is typed against opaque single-letter types: yl.n for the two-argument function it implements, yl.k_2 and yl.o for its callbacks, and ll.g0_2.a for the unit value it returns. A reader cannot tell from these names what the class accepts or returns. It should be expressed with the standard Kotlin function interfaces and Kotlin's Unit, like the sibling restart lambdas being converted alongside it. Every constructor, slot and call argument must keep its current order so recomposition behaves exactly as it does now.

ChildcareFeedContent is a shared restart body with two kinds. Kind 0 re-invokes ChildcareStageVeltaZoScreen and kind 1 re-invokes BelroTraMessageKt.otherMessage. Each kind has its own constructor that fills a common set of slots. The class implements yl.n. Its five callback fields and the constructor parameters are typed yl.k_2, the kind-1 extra function is yl.o, and invoke returns ll.g0_2.a. From how they are used, yl.n behaves as a two-argument function (a Composer plus an int), yl.k_2 as a one-argument function, yl.o as a three-argument function, and g0_2.a as the unit singleton. The names say none of this, which makes the class harder to read than it needs to be.

The fix is to state those meanings directly. Function2 replaces yl.n, Function1 replaces yl.k_2, Function3 replaces yl.o, and Unit.INSTANCE replaces g0_2.a. The imports change to match. The sibling classes FeedCardListLambda, FeedCardLambda and QuestionPageComposable get the same mapping, and QuestionPageComposable also takes yl.a_2 to Function0, so this file should use the identical mapping. I considered keeping the old types and only adding comments, but the callees presumably take the standard function types after the wider conversion. Mismatched names would then fail to compile or force extra casts.

The part that needs care is the kind-1 path. There the Object slots hold callbacks: items holds the Function3, and pickupItems, scope, listState, uiState and layout hold five more one-argument callbacks. Each explicit cast in invoke's default branch has to move from yl.o and yl.k_2 to Function3 and Function1. A stale cast would throw ClassCastException during recomposition, as the existing comment warns. The kind-0 branch reads its Object slots as concrete screen types, and those casts stay as they are. Its typed onRefresh, onItemClick, onLikeClick, onSaveClick and onShareClick fields just change declared type. The Javadoc on the kind-1 constructor mentions "an o function" and should be reworded to name the three-argument function type.

Nothing about argument order changes. Both constructors keep their parameter sequence, and both calls in invoke pass the same fields in the same positions. Kind 0 still passes onRefresh, onItemClick, onLikeClick, onSaveClick and onShareClick, in that order, after the layout argument. The changed-flag handling is also untouched: changedFlags is still ORed with 1 and changedFlags2 is passed through updateChangedFlags as before. The a0_2 coroutine scope type stays as it is, since it is not part of the function-type mapping.

Other things have to move with this. Any caller that constructs ChildcareFeedContent must pass values typed as the standard function interfaces. ChildcareStageVeltaZoScreen and otherMessage must accept those types in the matching positions. Whether they already do depends on the rest of the conversion, so I still need to check both signatures and every construction site. I also need to search the project for any remaining references to yl.n, yl.k_2, yl.o and ll.g0_2 that would now be inconsistent.

For testing, the useful checks are behavioural. Construct a kind-0 instance and a kind-1 instance with recognisable callbacks, invoke each with a Composer and an int, and confirm the correct composable receives each callback in the expected position. The kind-1 test matters most. It should confirm that the Function3 from items and the five Function1 values from the reused Object slots arrive without a ClassCastException, and that invoke returns Unit.INSTANCE in both branches.